Error logging in the activities goes through a helper that sits in an unclearly named package (`m2.ComposeRuntime`) with a name that implies Compose runtime internals. This misleads anyone reading the code. The logging entry point should live under a clear, game-specific name in the helpers area, with the same behaviour.

Right now `MainActivity` reports failures through `ComposeRuntime.logError(e2, "Error: can't show file. ", "text")` when reading and showing a file throws. The same pattern appears in `MainActivityRacer`, where a failed high-score save goes through `ComposeRuntime.logError`. The method is fine. The problem is where it lives: an `m2` package under a name that suggests Compose internals rather than our own logging. That invites confusion and makes it awkward to find. I'm moving it to a logging class in the `helpers` package and updating the callers.

The argument order and message strings stay exactly as they are, so output is unchanged. I'm not wrapping the old class or keeping an alias, because a leftover shim would keep the misleading name alive. Every import of the old class probably needs the same switch, so I'll search the project for remaining references. A test should confirm that `logError` still records the exception and message into `LogBuffer.entries` as before.